The photo capture canvas is confusing to read. In the preview setup, the variables that hold the canvas width and height are named as if they were centre coordinates. The public method that takes the next UI location has a name the team no longer wants, and the app calls it right after starting the preview. We want clearer names everywhere it is used, with no change in behaviour.

In the preview setup, `centerX` and `centerY` are assigned `getWidth()` and `getHeight()`. They are not centres at all. In the fallback path, when full screen fails with a `MediaException`, the code computes `(centerX - sourceWidth) / 2`, which only makes sense if they are full dimensions. I am renaming them `canvasWidth` and `canvasHeight` so the arithmetic reads correctly. While I am there, I am folding the one-use `mode` local into the `initDisplayMode` call. The `x`/`y` results, `previewX`/`previewY`, and the ignored `getDisplayWidth`/`getDisplayHeight` calls all stay as they are. If the source is larger than the canvas the offsets go negative, and that stays unchanged.

I am also renaming the public `navigateTo(String)` to `calibrate`. The body, including its debug log, stays the same. Because the method is public, I have to update every caller in the same change. These are `goBack()` in this class, which passes `ScreenTitles.settingsTitle`, and the method in the app class that calls it right after `startPreview()`. Any other call sites still need a search before I finish. A test should confirm that the fallback display location is still centred from the canvas size and the source size, and that both entry points still reach the renamed method with the same location string.